Opening the pick-time dialog on the apply-fix-point-address screen takes two nested steps: load the dialog, then show it for a result. That nesting is clumsy and inconsistent with the navigator's direct open-for-result style used elsewhere. The screen should open the picker in one call and keep behaving exactly as it does now when a time is picked or the dialog is cancelled.

Right now showTimePicker asks getNavi() to loadDialog for the PointPickTimeDialogFragment route with a DefaultViewParams. Inside the loaded callback it calls showForResult with getSupportFragmentManager() and a result callback. That callback acts only when resultCode is 2052 and result is non-null. It reads "key_select_time", makes timeHintView INVISIBLE so its layout space is kept, shows timeView and sets its text. I want to replace the two-level nesting with the navigator's single openDialogForResult, which takes the route, the params and the same (requestCode, resultCode, result) callback. I don't pass the fragment manager explicitly any more, so I still need to check that the navigator resolves it from the activity.

The result handling stays word for word the same. Cancelling, or any code other than 2052, leaves the previous time on screen. This sits alongside a move elsewhere from getRequester()/RequestObserver to api()/RemoteBeanObserver, so other callers of loadDialog probably need the same treatment. A test should confirm that a 2052 result with a time updates both views, and that cancelling or a null result changes nothing.